The settings screen for the device misbehaves when it first opens. For some device types, onCreate touches bound views before view binding has run. The first command batch also skips the local-storage support query (189) and goes straight to the card list (190), because the "first time" test only matches empty strings, while the language and PAL values are still null. When the screen closes, handler messages that are still queued can run against a screen that is being torn down. The screen should bind before any view use, query local-storage support on first open, and stop pending work when it is destroyed.

In onCreate, the devType branches call setTvTitle and possibly other view setters before ButterKnife.bind(this). The comment above bind already says that initBaseData and the steps after it need bound views. The titles in the devType branches may rely on binding too. I can't prove that every setter there needs bound fields, but binding straight after setView costs nothing. It removes the ordering hazard for anything in those branches.

The command batch builder has two branches, one for the DOOR device and one for the other types like N2. Each branches on "".equals(_mLang) || "".equals(_mPal). Both fields start as null and are only set by replies 153 and 230. So on the call from onCreate the test is false, and the batch asks for the card list (190) without first asking for local-storage support (189). The existing comment even describes this. The log tags "diyici" make clear the first branch is meant for the first request. I'm widening the test to treat null like empty rather than initialising the fields to "". Initialising would also change any other code that tests them for null, and I'd have to audit that first. The null check stays local to the decision it affects. I update the comment to match and apply the same condition in both device branches so they stay consistent.

In onDestroy the timer task is stopped, but myHandler can still hold queued messages or delayed runnables. Those would run after setMain is nulled and the views are gone. Calling myHandler.removeCallbacksAndMessages(null) clears everything queued on it. I should check that nothing in onDestroy after that point posts to myHandler again, and that no other object posts to it after destroy.

A test should check three things. On a fresh launch with null _mLang and _mPal, sdkCmds contains getSupportSDCard and follows the first-request sequence for both the DOOR and other branches. Once both values are non-empty, the direct branch is taken. After onDestroy, no pending myHandler message runs. Launching each devType should not throw from unbound views.